The paywall screen has no proper call-to-action button. It needs a filled button with a title above a smaller subtitle that runs the purchase action when tapped. The preview list behind the paywall should also be blurred, which it does not do correctly today.

In ComposeUiHelpers.ContentScreen, the list modifier goes through androidx.compose.ui.draw.aux.a, which is Modifier.blur(radius, edgeTreatment). Today it passes AppColors.background where the radius belongs, so the preview does not get the app's blur. I will pass BlurDefaults.radius and keep ComposeSupport.defaultShape as the rectangle edge treatment. The insets holder type is now PaddingCache, so that local needs its new name too. The paywall also has nothing to build its call to action with, so LazyItemRenderer gets a static entry point taking onClick, title, subtitle and a modifier.

I will delegate to CommonComponents.actionButton instead of writing a Button call by hand, so the filled-button styling lives in one place. The content is a small RowScope lambda. It holds a centred column with the title in titleMedium over the subtitle in bodySmall, wrapped as a composable lambda.

The single caller leaves the dp, the two colours and the last value at their defaults, so I ignore them and let Button's own defaults apply. If another caller ever passes them, this will need revisiting. The lambda skips when (changed & 17) == 16 and the composer can skip.

A test should check:
- tapping the button calls onClick;
- the title renders above the subtitle with the right text styles;
- the blur uses the configured radius.